The validator objects that `V1PatentSearchParams.Body.validate()` uses for `applicationType`, `sortBy` and `sortOrder` have numbered names (…Validate11, …Validate12, …Validate13). From the names you can't tell which field each one checks, so the code is hard to read and easy to mix up when editing.

Right now `Body.validate()` calls `V1PatentSearchParamsBodyValidate11`, `12` and `13` on the optional `applicationType`, `sortBy` and `sortOrder` fields using `?.let`, so each check runs only when its field is non-null. Why these objects are numbered 11–13 is unclear. Apart from the call sites in `validate()`, the only way to tell them apart is to open each one and look at its parameter type. Each is an internal object that implements a function from the matching enum-like type (`ApplicationType`, `SortBy`, `SortOrder`) to Unit.

I'm renaming each object after the field it checks: `V1PatentSearchParamsBodyValidateApplicationType`, `…SortBy` and `…SortOrder`. Each file moves to match its new name. The objects keep their function-type signatures, so every call site stays a plain `?.let(...)` and none of the null-skipping behaviour changes. Because the objects are internal, I still need to search the module for any other references to the numbered names. Behaviour is identical, so existing validation tests should keep passing. A compile plus one test that runs `validate()` with each field set covers the rename.